In the contacts list, every friend whose shown name starts with a Chinese character lands under the "#" section, mixed in with digits and symbols. These names should be grouped under the letter their pinyin starts with (张三 under Z), as Chinese users expect.

Today `letter` takes the first character of the display name, upper-cases it, and returns it if it falls in A–Z. Anything else gets "#". A Chinese character never passes that range check, so 张三 shows up in the "#" section next to names like "8ball". The fix belongs at this single point where the section letter is decided. I'll look the character up with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. If it returns a non-empty array, I use the upper-cased first letter of the first reading in place of the character. The existing A–Z check then still applies.

For non-Chinese characters the lookup returns null, so Latin letters, digits and symbols behave as before. The empty-name path still yields "#". For polyphonic characters I take the first reading. The pinyin4j dependency probably has to be added to the module's build. How sorting works alongside the new letters, with the Collator, still needs a look.

The test should check two things. A Chinese name sits under "Z" and tapping it opens that friend's detail. A digit-leading name stays under "#".